In the input method service, the static field that holds the keyboard's clamped right-side offset is named candidateCount3. The name says nothing about what the field stores and suggests it is a candidate count. The two right-offset setters write to it, it is saved through KeyboardOffsetUtil, and getCandidateScrollOffset returns it. Anyone reading or changing the offset logic has to trace every use to find out what the field means. Please rename it so the name says it holds the right offset. Behaviour must stay exactly the same.

Right now a private static int called candidateCount3 holds the keyboard's right offset. Both right-offset methods clamp a requested value into it. If the value is strictly between 0 and maxoff it is kept, a value of 0 or below becomes 0, and anything else becomes maxoff. In the second method maxoff is computed as keyboardWidthDelta minus KeyboardOffsetUtil.getLeftWidthOffset(). Both methods then pass the field to KeyboardOffsetUtil.saveRightOffset and keyboardController.setRightOffset, and getCandidateScrollOffset returns it. Every write and every read is about the right offset, so the name is simply misleading. I am renaming the field to rightOffset.

This is only a rename. The clamping branches, the null check on keyboardController in the first method, and the unchecked call in the second method with its existing comment all stay the same. I am also leaving the name of getCandidateScrollOffset alone. It probably has callers elsewhere, and renaming a public static method would spread the change beyond this file. Whether that accessor's name is accurate needs a separate look before anyone touches it. Because the field is private, no other file can refer to it by name. Still, I should search the project for any reflective or string-based reference to "candidateCount3", and I should check that rightOffset does not shadow a local variable or parameter in any method that uses the field.

No behaviour changes, so existing tests should pass without edits. A useful test would call the right-offset setter with a negative value, a value inside the range, and a value at or above maxoff. It would then assert that getCandidateScrollOffset returns 0, the same value, and maxoff, and that saveRightOffset received the same number each time. That test would catch a missed reference in either setter.